Battle dialogue text can come out cut short or partly blank. The loader fills its buffer with a single read call, and one read may return fewer bytes than the stream holds. The story-scene loader already reads in a loop. Both loaders should read the whole text the same way.

In BattleScene2, the dialogue loader skips the three-byte UTF-8 byte order mark and then calls stream.read(data) once. That call may return after filling only part of the array, so the rest stays zero and the decoded dialogue text is truncated. StoryScene2 already handles this with an inline for-loop that keeps reading until the buffer is full or read returns a non-positive count. Rather than copy that loop into BattleScene2, I am moving it into a static helper in RandomUtil and calling it from both scenes. That way the two loaders cannot drift apart again.

The helper stops when the buffer is full or when read returns 0 or -1, so an empty buffer returns at once. A short stream leaves its tail bytes zeroed, as today. IOException still goes to each caller's existing catch. A test should feed a stream that returns one byte per read and check that the whole buffer is filled. It should also check that a stream shorter than the buffer ends cleanly.